The static helper class that paints the selection overlay layers (track, split fill, single fill, background, all) is called `SkinPainter4`. The name says nothing about its job. It should get a name that describes what it paints, so that skins calling it read clearly.

In this list skin, a selected row gets its cell filled with the overlay colour and then the track painted on it through `SkinPainter4.paintTrack`. Later the same row gets `paintSplitFill` and `paintSingleFill` with the theme's `selectionOverlayAppearance`. The class is a private-constructor holder of static painters for the selection skin. A numbered, generic name hides that, and readers have to open it to learn what a call does. Renaming the class to `SelectionOverlayPainter` fixes this without touching any behaviour. I prefer that to wrapping or delegating, because a wrapper would leave two names for one thing.

The rename has to reach every caller, and each call keeps the same method name and arguments. Callers include the tree, menu, tab, choice, rich-text and toggle skins, plus a Javadoc comment in the tab header skin that names the class. Painting order must stay exactly as it is. Since nothing behavioural changes, the check is that everything compiles and the existing rendering tests still pass. A search should also confirm that no references to the old name remain.